The main screen no longer builds against the shared helpers. Several utilities it relies on now expose one consistent name per operation: making the status bar transparent, opening the app's system settings page, reading the device UUID and showing the ad popup. MainActivity still calls the old or variant names. It also marks a method as overriding the base class when the base class probably no longer declares it. Separately, the server-time check asks a hardcoded third-party website for its date instead of our own backend. MainActivity should compile again, and the time check should use the app's configured server.

MainActivity calls helpers that have moved on. In onCreate it uses StatusBarUtils.applyTransparentStatusBar. The permission-denied dialog calls PermissionSettingsUtils.open. The device registration params call DeviceUtils.getDeviceId2 for "device_uuid". The ad popup uses AdDialog.show2. Other screens are moving to StatusBarUtils.setStatusBarTransparent and PermissionSettingsUtils.openAppSettings at the same time, so the utilities are converging on a single name per operation. This file has to follow, or it won't compile. I'm going by the names the other callers use. I still need to confirm that DeviceUtils.getDeviceUuid and AdDialog.show exist with these argument lists: a context, and a fragment manager plus image and scheme.

hideUnreadTips carries @Override. The base activity probably no longer declares that method, which makes the annotation a compile error. I'd rather drop the annotation and keep the method as a plain protected one on MainActivity than put a method back into the base class only to satisfy it. Before doing that I should check that nothing calls hideUnreadTips through a base-class reference. If something does, the method has to stay on the base type instead.

checkServerDate opens a URLConnection to a fixed outside site and reads conn.getDate() so it can compare against the device clock. That makes the check depend on a host we don't control, and it isn't the server the app actually talks to. UrlConfig.getBaseUrl() already gives the configured backend, so I'll build the URL from that. That means importing UrlConfig. The method is otherwise unchanged: connect, read the date in milliseconds, and whatever error handling already wraps the observable. One edge case: if the backend doesn't send a Date header, getDate() returns 0. The caller's handling of 0 needs a look so that case isn't treated as a real clock mismatch.

Mostly this is a compile fix, so the main test is that the module builds. Behaviourally, a test should check three things. First, checkServerDate requests the configured base URL and not a fixed host. Second, choosing the settings option in the denied-permission dialog (which == 1) still opens the app settings page. Third, the ad popup still appears only when status is "1" and the image is non-empty.